Our Volley calls pass the HTTP method as a bare number (1 for POST, 0 for GET), and in places a "1 = POST" comment explains it. That is hard to read and easy to get wrong. Every request should state its method by name.

In MainActivity, the request that fetches nearby toilets builds a StringRequest with the literal 1 as its method. A comment above it says "1 = POST". The same magic number shows up in the login, logout, achievements, delete, add, rate and save-description requests. The WC-info fetch in ViewAddWCActivity passes 0 for GET. Volley already exposes these values as Request.Method.POST and Request.Method.GET. Using the named constants makes each call self-explanatory and lets the comments go. I prefer that to declaring our own constants, which would only duplicate what the library defines.

Behaviour stays the same, since the named constants carry the same values the literals did. In each file the change is an import of com.android.volley.Request plus the argument swap, along with dropping the "1 = POST" comment where there is one. The custom request classes such as AddWcRequest, RateRequest and MyRatingRequest take the method as an int and pass it on, so they need no changes. I'll grep for any remaining numeric method arguments. A test could check that each request reports POST, or GET for the WC-info fetch, through getMethod().